The project no longer compiles. Every place that opens a popup with showAtLocation and passes the result of findViewById straight in is rejected as an ambiguous call. That breaks the build for this fragment and several activities. The popups must compile again and keep behaving exactly as they do now.

In BaseTabFragment the batch price popup is shown with showAtLocation, anchored on getRootView().findViewById(R.id.rootView), at the bottom centre with no offset. The screen is dimmed to 0.5 alpha, and the dismiss listener restores it. findViewById is probably the generic form that returns some T extending View. PopupWindow has one showAtLocation overload that takes a View parent and another that takes an IBinder token. With no target type to pin T, the compiler can infer it for either overload, so it reports the call as ambiguous.

The smallest fix is to cast the argument to View at the call site. That selects the View overload, which is the one used today, so nothing changes at runtime. I prefer this to assigning the view to a local first, because the intent stays on one line. The same pattern appears in DiscountMemberEditActivity and BatchScanPayActivity, and other showAtLocation calls probably need a look too. The test that matters is that the project compiles and each popup still appears at the bottom centre.